The registration screen in the compose dispatch lambda calls RegistrationContent with the wrong argument types. Today it passes an app-specific activity host and a payout form state, but the screen needs the real AndroidX activity and the focus manager. So the case-7 dispatch doesn't line up with what the composable takes, and the screen can't be rendered correctly. Make case 7 pass what the composable actually needs.

In ScreenDispatchLambda, case 7 casts `second` to ComponentActivityHost and `third` to PayoutFormState before calling RegistrationComposables.RegistrationContent. The registration content probably now takes an androidx.activity.ComponentActivity and an androidx.compose.ui.focus.FocusManager, which is plausible since a registration form needs focus control and a real activity. With the old casts, the call doesn't match that signature. I'll change the two casts to ComponentActivity and FocusManager, fully qualified. After that, the ComponentActivityHost and PayoutFormState imports have no remaining use in this file, so they go. The Modifier.Companion and Function1 casts, the composer, and the updateChangedFlags(changed | 1) handling all stay as they are.

The call site that builds this lambda for kind 7 also has to supply a ComponentActivity and a FocusManager, or the casts will fail at runtime. I still need to check that site. A related file is dropping a material3 tooltip focus-handler kind that isn't callable in 1.4.0, which suggests a broader alignment with real library types. A test should render the registration screen through dispatch case 7 with an activity and focus manager and confirm it composes without a ClassCastException.